ViewTargetFactory currently hands back the project's own image target types. These do not plug into Glide's request pipeline, which expects its own view targets. We want buildTarget to return real Glide view targets for ImageViews: a bitmap target when Bitmap is requested and a drawable target for any Drawable type. Other classes should still be rejected with the same error.

Today buildTarget returns ImageTarget<ImageView, Z>. It gives a BitmapImageTarget only when the requested class is exactly Bitmap, a DrawableImageViewTarget for any class assignable to Drawable, and it throws IllegalArgumentException for anything else. The surrounding code is being moved onto Glide's own abstractions. AnimatableImageViewTarget now extends Glide's ViewTarget, and keys, encoders and transformations are moving to Glide's Key, Encoder and Transformation. So the factory's return type has to be Glide's ViewTarget, and the concrete targets should be Glide's BitmapImageViewTarget and DrawableImageViewTarget. I am not keeping local wrappers here, because a local type cannot be passed where Glide expects its ViewTarget.

The branch conditions stay the same. Bitmap is matched with equals, so a Bitmap subclass does not pass that branch, and it is not a Drawable either, so it still throws. Drawable uses isAssignableFrom, so BitmapDrawable and GifDrawable get the drawable target. The unchecked casts still hold because each branch fixes Z. Callers that typed the result as ImageTarget probably need updating. I also want to check whether the local DrawableImageViewTarget still has any users. Tests should check which target class comes back for Bitmap, Drawable and a Drawable subclass, and that an unrelated class throws with the existing message.